Across the codebase, RxJava's Observable is imported under the alias Observable2. Signatures like observeWidgetVisibility() therefore return "Observable2<Boolean>", and a few doc comments say "delivered as an Observable2". The name suggests a separate type, which is misleading and clutters reading. We want these files to refer to the type plainly as Observable. No behaviour should change.

Right now MixedWidgetItemViewData, CricketWidgetViewData, the manage-home gateways, the communicators and several item view-data classes all import io.reactivex.Observable as Observable2. They then use that alias in return types, property types, and in one place in a factory call (Observable2.just(true) in ManageHomeFeatureEnableGatewayImpl). The alias has no purpose I can see; it is unclear why it was chosen. It makes readers wonder whether a second Observable type is involved. I'll switch each import to the plain io.reactivex.Observable and rename every use in the same file. That includes the KDoc text on ManageHomeFeatureEnableGateway, UpdateManageTabsListGateway and UpdateWidgetsGateway, which mentions Observable2 by name.

One thing could go wrong: a file that also imports or declares another symbol called Observable would clash once the alias is gone. So I need to check each file's imports before dropping the alias. The underlying type is identical, so the returned subjects (BehaviorSubject and PublishSubject) still satisfy the signatures. Callers see exactly the same type. The files I don't touch in this pass probably still use the alias, so a project-wide search for "as Observable2" is worth doing. No new tests are needed; a clean build and the existing suite passing show the rename is behaviour-neutral.